The cart request calls made from the delivery search screen no longer build. Their argument names do not match what ShoppingCartRequestBody and updateShoppingCart accept now. Bring the batch-remove, coupon-removal, reduce and cart-update call sites back in line so cart operations compile and keep working.

In batchRemoveRequest, ShoppingCartRequestBody is built with srKitInfo, removeProducts and cartId. The srKitInfo value comes from getSrKitInfoRequest(), a one-line wrapper around the srKitInfoRequest property on DeliverySearchViewModel. The other call sites drift the same way, each in its own style. The coupon path passes storeCode, couponIds, isPlusOrder and updateParams. ReduceProductsCoroutine passes operation, addItems, removeItems and extra, and reads the address through getCurrentAddress() and the cache through getCache().getValue(). The updateShoppingCart callers pass refresh or forceClear. The body's parameter set is probably the source of truth: storeId, srkitInfo, products, coupons, plusType, batchRemoveCartProductIds, operationType and cache, plus forceUpdate for the repository update.

I'd rather fix the call sites than add aliases to the request body, which would leave several names for the same field. In this function that means passing srKitInfoRequest directly and dropping the wrapper from the view model. The removed products go to products with quantity 0 via convertToCartAddProduct(0), and the cache goes to cache. Any remaining callers of getSrKitInfoRequest still need a look. A test should check that a batch-remove request carries the products, the operation type and the current cache value.